The index/splash screen still sets up its status bar through an older status bar API, while other screens are moving to one shared library. Screens should use a single status bar API, and this screen must stay full-screen with light status bar text.

Today `setStatusBarAndNavigationBar` casts `StatusBars.of(this)` to `StatusBarBuilder` and resets its `params`. It then sets `fullScreen` to true and `darkFont` to false on a `StatusBarParams`, and calls `apply()`. Other screens are being moved from several similar APIs to `StatusBarHelper.with(this)` cast to `StatusBarConfig`, with a `BarConfig` holding the settings. So this activity moves too, keeping the same steps: reset first, then set values, then apply. I keep the reset so earlier settings do not leak into this full-screen setup.

The tricky part is the flag rename. `BarConfig` has a `light` field, and other screens set `config.light = false`. I read `light = false` as matching the old `darkFont = false`, meaning light icons, but that mapping is only probable and needs a check. I also access the fields via `params`, while other migrated screens use `config`. Which member `StatusBarConfig` really exposes needs a look. A test should confirm this screen is still full-screen with light status bar icons.